On the quiz tab list, scrolling to the bottom never fetches the next page, and a refresh on a tab with cached questions just serves the cache again. Load-more and refresh should ask for new data. Tapping the error view should simply reload the tab.

Today loadMoreData serves any non-empty cached list for dateType straight from the model. That means a refresh or a page-2 request on a cached tab never reaches the network. On top of that, the fragment's onLoadMoreRequested always calls mAdapter.loadMoreEnd() and never asks for the next page. I want the cache used only when a tab has just been selected, which is when loadnetWork has cleared the shown list. Probably that leaves getNewDataLiveData()'s value null, but I still need to check that. So I'll make that null check a condition of the cache branch. I'll also set totalSize from the cached bean, so the loadedCount >= totalSize end check still works after serving from the cache.

In the fragment, load-more should call loadMoreData with ++currentPage only when loadedCount is below totalSize, and otherwise call loadMoreEnd. The comment on currentPage must then describe that it now advances. The error view tap should call loadnetWork instead of initData, which rebuilt the list and rebound the refresh listener. I still need to check that a refresh resets currentPage to 1, as the updated comment will say. Tests should pin down these cases: cache served on first selection, network hit when the list shown is non-null, and load-more stopping once loadedCount reaches totalSize.